The SavedView serializer's optional lists (projectIds and pages) are only written when they are non-empty or when defaults should be encoded. Today that check goes through an odd ha.u_2 wrapper whose y(desc) takes no element index, so it cannot answer per element. The serializer should use the standard kotlinx CompositeEncoder, asking separately for element 2 and element 3.

Right now serialize wraps the result of encoder.beginStructure(desc) in ha.u_2.of and calls y(desc) to decide whether to write projectIds (element 2) and pages (element 3) when they equal EmptyList.INSTANCE. Because y takes only the descriptor, both calls ask the same question with no element index. That means the format cannot answer per element. It also hides us from the real CompositeEncoder contract. I'll hold the CompositeEncoder returned by beginStructure directly. I'll call shouldEncodeElementDefault(desc, 2) for projectIds and shouldEncodeElementDefault(desc, 3) for pages. The id and name string elements, the lazySerializers lookups and endStructure stay as they are, and the emptiness test through Intrinsics.areEqual remains.

The same wrapper is used in SendTargets, SendTarget, SuggestionsResponse, DirectoryResponse, CalendarDay and TimelineResponse. Some of those also call short-named methods like v, w and x, so they all need the same treatment. Files whose last use of ha.u_2 goes away should swap that import for CompositeEncoder, and this file probably needs the import too. Tests should check that an empty list is left out and reads back as EmptyList. They should check that a format encoding defaults writes it, and that non-empty lists always round-trip.